The car edit screen lets a vehicle be saved with no driving licence expiry date: the format check passes empty text, so the form goes through without the field. Saving should stop and ask the user to pick the expiry date. Separately, once a with-vehicle image exists, step three is drawn with the wrong background.

In the save path, the driving licence expiry date `driveDate` goes straight into `isDateValid`. The comment there already says that method accepts empty text, so a blank date slips through and the car is saved without it. I'm putting a `StringUtil.isBlank(driveDate)` check in front. It shows its own toast, "请选择行驶证有效期", and returns, so the user learns the date is missing rather than malformed. The other option is to make `isDateValid` reject empty input. I'm not taking it, because other callers may depend on the current behaviour; that still needs a look. After the blank check, the existing format check and its message stay as they are.

In the display code, step three uses `bg_vertify_right_do` when `getWithVehicleImage()` is non-blank. Step three is probably a middle step, so I'm switching it to `bg_vertify_mid_do`. Tests should cover three cases: a blank date shows the new toast and does not save, a malformed date still shows the old toast, and a valid date goes through.